When a test grants a screen's runtime permissions, the screen gets the result, but it still thinks a permission request is in progress, so a later request from the same screen may be dropped. Granting should end the request the way a real system answer does.

Today the grant helper fills an all-granted array, records the request in `answered`, and calls `screen.onRequestPermissionsResult` directly with the request code and names. That calls the callback, but it goes around the activity's own result dispatch. That dispatch is probably what clears the activity's "request in progress" state. So the next `requestPermissions` on the same screen is probably ignored. I would rather not reach into that private state. I'll hand the answer back the way the framework does, as the result of the permission screen.

So I'll build the request intent with the package manager's `buildRequestPermissionsIntent` for the same names. The answer intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll deliver both through `shadowOf(screen).receiveResult` with `RESULT_OK`. The request code should then come from the recorded started intent, not from `request.requestCode`. That only works if the asked intent matches what the activity actually started, which still needs a look. A test should make two requests in a row on one screen, check that both get answered, and check that the callback sees the right names and grants.